The live view tests can only check that the mute button flips its selected state. They cannot tell whether the camera's sound actually reaches the phone's speaker. That matters because the sound path has two flavours. Most cameras send AMR, which is decoded to 16-bit samples. Cameras whose serial starts with 02 send AAC, which goes through the phone's AAC decoder. Either path could break silently. The tests should be able to observe what gets played. Then they can pin down that sound starts muted, plays once unmuted, stops again when muted, and also works for the AAC cameras.

The test host currently fakes what the phone provides for the players: Firebase's start, the download service binding, the media store, an H.264 decoder that counts units in `videoUnits`, a drawn `TextureView`, the microphone and a finger. Nothing stands in for the speaker. An `AudioTrack` under Robolectric accepts writes, but a test cannot see how much was played. The mute test in `LiveViewTest` is therefore limited to the button's selected state.

I'll add a speaker shadow alongside `DrawnTextureView`. It is a subclass of `ShadowAudioTrack`, registered on the test class through `@Config` shadows, with a static `AtomicInteger` called `played`. I am counting at the native write level, not by wrapping the app's player, because that is the boundary where audio leaves the app. It catches both the AMR path, which writes 16-bit shorts, and the AAC path, whichever `write` overload it ends up using.

For byte writes, I override `native_write_byte`, count the bytes and defer to the parent so its existing behaviour stays. For short writes, I count the shorts and return the size as written. I'm not sure the base shadow handles that overload usefully, so I return the count directly rather than rely on it. The count mixes samples and bytes, which is fine for "was anything heard" checks. `Host`'s setup resets `played` to zero next to `videoUnits`, so tests don't leak counts into each other.

The test should tap the mute button three times and check the counter each time. After the first tap it expects the button selected and nothing played. After the second it expects the button unselected, and waits up to 5000 ms for at least 160 × 5 units to be played. After the third it expects the button selected again. It then allows a short grace period for a packet still being decoded, and asserts the count stays flat. The 02-serial test unmutes the same way and expects the count to become non-zero.